The BLE scanning code creates generic collections as raw types, such as the beacon map, the per-floor anchor list and the matched sightings list. This produces unchecked-conversion warnings at compile time and weakens type checking. Those allocations should be properly parameterized, with no change in behaviour.

In BleScanner, the beacons field is declared as ConcurrentHashMap<String, BeaconSighting> but is created with a raw new ConcurrentHashMap(). The floorAnchors and matched lists are created the same way with a raw new ArrayList(). Each of these is an unchecked assignment. The compiler warns about it and does not type-check what the collection is created with. ScanHandler.handleMessage creates its found list the same raw way, so it needs the same fix.

The smallest fix is the diamond operator, which lets the compiler infer the type arguments from the declared type. Writing the full type arguments out again would only add noise, and a @SuppressWarnings annotation would hide the problem instead of fixing it. Generics are erased at runtime, so nothing changes in the beacon matching or the position logic. The check that matters is a clean compile with no unchecked warnings left in these classes. The existing scanning tests should also still pass unchanged.